NoteGroup and many other classes call null checks and equality through S6.l_2.e and S6.l_2.a, whose names say nothing about what they do. Readers cannot tell at a glance what is being checked. Switch these call sites to clearly named standard Kotlin runtime checks, so the code reads plainly and behaves the same.

In NoteGroup the constructor passes title and notes to S6.l_2.e with the parameter name. equals compares both fields with S6.l_2.a. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. The same pair appears across the codebase, and elsewhere S6.l_2.j is used before throwing for an uninitialized firebaseAnalytics. These names are opaque. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, which probably match those calls. Using them makes intent obvious without adding new helpers of our own.

I'll import kotlin.jvm.internal.Intrinsics and swap each call, keeping the same parameter-name strings. This has to go everywhere S6.l_2 is used, and a file that imports l_2 directly should drop that import. I should confirm S6.l_2's semantics match before relying on that. A test should check that a null title or notes still throws, and that equals holds for equal values and fails for different ones.